When I tap a freshly captured page in the mini editor to edit it, the scan is handed back without being saved anywhere. If I started the scanner from a folder, or to add pages to an existing document, those pages never reach that folder or document. Tapping a page should first store the scan, either appended to the document I was adding to or as a new document in the chosen folder (the root if none was chosen). It should then open the stored document on the page I tapped.

Today the thumbnail's click listener in ScanMiniEditorActivity puts the in-memory `document` and the tapped index into the result as "node" and "node_for_edit", then finishes. Nothing is persisted. The activity also ignores the launch extras that say where the scan belongs. The editor that receives this result works on a document that has no id and no folder, and an "add pages" flow never merges into the existing document. Since the scanner opens the mini editor with the same intent extras, I can read "node_for_add" and "node_save_dst" straight from getIntent().

I'll pull the logic into a store(index) method. When "node_for_add" is present (not -1), I look up that document through consentManager.findNode. I append the new pages to it and shift the index by its existing page count, so the editor still lands on the tapped page, which now sits after the old pages. Otherwise I find the target folder, defaulting to StorageConstants.ROOT_FOLDER_ID. I then set folderId on the new document and add it to the folder's files. In both cases the document is saved and returned as "node". That way the caller gets the stored document with its real id and doesn't have to save it again. Doing the saving here rather than in ScannerActivity keeps it tied to the one action that commits the scan. I'm assuming findNode's boolean flags select a document or a folder as I call them. That still needs a look.

The test should run the scan twice. The first run goes into a named folder and expects a 2-page document and edit index 1. The second run adds to that document and expects 4 pages, index 3, and a returned id that matches the stored one.